When an abnormal order is audited, the approval step is recorded before the related bills are checked. If the bill check then fails, the approval has already advanced even though the audit should have stopped. For flags other than "1", the bill check only runs once the approval flow has finished, so intermediate approvals are never checked at all. The bill check should run before any approval is recorded, for every flag, so that a failing check blocks the approval.

Today, in the flag "1" branch, dealAudit runs first and queryAndCheckBill on shipAbnormalPOS follows, then dealPushAfter. In stateAndNum, used for every other flag, dealAudit runs first and returns early when the flow is not finished. queryAndCheckBill only runs near the end, after the remaining processing and just before the push to finance. So a bill that should be rejected is noticed only after the approval step has been taken, and a partial approval never reaches the check.

I plan to make the check a precondition of approval. In the "1" branch, I swap the two calls so queryAndCheckBill runs before dealAudit. In stateAndNum, I move the check to the top, ahead of dealAudit. I also drop the late call so it does not run twice. I could keep the late call and add an early one, but checking twice is pointless, and keeping only the late call is the ordering I am fixing. I will update the method comment to describe the new order.

One behaviour change needs care: for non-"1" flags the check now runs even when the approval flow is not finished, so intermediate approvers can be blocked by a failing bill. That is intended. I still need to look at whether dealAudit or the code between the old and new positions changes anything the check reads; if it does, the new order reads different state. A test should confirm that when queryAndCheckBill throws, dealAudit is never invoked for either path, and that for a non-"1" flag with an unfinished flow the check still runs.